In the club detail screen, a few local variables and parameters have names that don't say what they hold. The request built for the pending-audit count is called just "r". The club member passed into the evaluation flow is called "mbean", both where the evaluation page is opened and where the evaluation targets are filled in. Anyone reading or changing this code has to work out each time what these names stand for. Please give them names that describe their contents. Nothing visible should change: the same requests go out, and the evaluation page opens with the same title, IDs and targets.

Right now loadAuditCount builds a ClubDetailRequest in a local called "r". It sets the activityId and a memberStatus of 1, then passes it to presenter.getassociationmemberbyauditcount with code 8. openEvaluate takes a ClubDetailBean named "mbean" and a single flag. It builds a ClubScoreRequest with an AssociationEvaluationResultInfo and hands the bean on to fillEvaluateObjects. Then it fills a bundle: the title is the bean's student name when memberTypeIndex is 0 and its group name otherwise, and "StudentIds" comes from getStudentId. In single mode, fillEvaluateObjects reads the name, id and school organization id from the same bean.

Nothing is broken. The only cost is that the code is harder to read. "r" says nothing, and "mbean" tells you the type but not its role. I'll rename the audit request to countRequest, since its only job is the count query. I'll rename the bean parameter to member in both openEvaluate and fillEvaluateObjects. It represents the student or group row being evaluated, and "member" fits whether memberTypeIndex picks students or groups. The same cleanup is going into an image-upload path in a different activity, where a local "param" becomes uploadBean. These renames belong together as a small tidy-up, not a behaviour change.

I considered going further. I could pull the duplicated single-object branches in fillEvaluateObjects into one helper, or make the hard-coded 8 and 1 into named constants. Either would touch logic and invite review of behaviour, so I'll leave them. Renaming is local, mechanical and easy to check. The parameter of fillEvaluateObjects is private, so no outside caller depends on its name. openEvaluate is public, but Java parameter names don't affect callers, so any adapter calling it still compiles unchanged.

The edge cases are all about completeness and shadowing. Every use of mbean in both methods has to be renamed, including the inner calls in the student and group branches. The non-single path of fillEvaluateObjects gets its targets from selection flags in the list, according to its doc comment; it probably doesn't touch the parameter, but I'll check for any remaining reference. I also need to be sure no field in the activity is already named member or countRequest, because a local or parameter with the same name would hide it. The compiler will catch a missed occurrence. It will not catch shadowing that silently changes meaning, so that check is manual.

Nothing else should need to change. The bundle keys stay exactly as they are: "index", "dataRequest", "title", "userId", "userName", "StudentIds" and "activityId". So do the request code 1004 and the target ThemeEvaluateActivity, so the activity-result handling is unaffected. The presenter call keeps its argument order and its code 8, so whatever handles that response stays the same.

For tests, the point is to prove behaviour is unchanged. The audit-count call should still carry the activityId, memberStatus 1 and code 8. For a single student evaluation, the request's object list should contain exactly one object with that student's name, id and school organization id, and the bundle title should be the student name. For the group case, the group name and group id should be used instead. A multi-select evaluation should produce the same targets as before.